On the location screen, the map view is only released when the whole fragment is destroyed. When the fragment's view is torn down and built again while the fragment lives on, the old map is never cleaned up and keeps its resources. The electronic fence list can also be null before it first loads. Each map should be released along with its own view, and the screen should cope with an empty fence list.

Right now `mMapView.onDestroy()` runs only in the fragment's `onDestroy`, and `onDestroyView` does nothing beyond calling super. A fragment can lose its view and get a new one without being destroyed, for example on the back stack or when switching tabs. Each new view brings its own map view, so every earlier one is left without `onDestroy`. When the fragment finally dies, only the current map is released. I'll tie the release to `onDestroyView`, which matches the map view's real lifetime, and keep the null check for the case where no view was ever inflated. I'll document this on the method. I also need to check that the map's `onResume` and `onPause` calls still line up with this.

`mElectronicBarList` starts out null until the fence data arrives. Code that reads it earlier probably fails. I'll initialise it to an empty `ArrayList` instead of adding null checks at every use. Tests should cover two things. First, destroying and recreating the view several times should destroy each map view exactly once. Second, reading the fence list before any data arrives should not throw.